The same session object, app.session.AppSession, is imported under different aliases in different files: AppConfig, ApiConfig and AppGlobals. Some imports also rename things for no clear reason, such as ViewBinding as ViewBindingHolder, changePassword as postProfileUpdate and updateUserProfileData as getUpdateProfile. Readers cannot tell that these names refer to the same thing, and a grep for usages misses some of them. I want one consistent name for the session object and the real names used everywhere else, with no change in behaviour.

Right now the forgot-password fragment imports app.session.AppSession as AppConfig, even though app.data.AppSession is also imported there, and reads AppConfig.masterToken before it launches the reset request in the view model's scope. It also imports ViewBinding as ViewBindingHolder, only to use that name as the return type of createBinding. The other fragments and observers use AppConfig, ApiConfig or AppGlobals for the same object. Some of them also rename view-model extension functions, so a call to postProfileUpdate is really changePassword, and getUpdateProfile is really updateUserProfileData. That is misleading, and a search for the real function names misses those call sites.

An alias is still needed for the session object, because both AppSession classes appear together in several of these files. So I'll give it one shared alias, SessionConfig, everywhere. That name says what it is without sounding like API or app configuration, which matters because the files also import API-related names such as ApiClientFactory. The other aliases have no naming clash to avoid, so I'll drop them and use the real names. This is a pure rename: every masterToken read and write, and every screenName read, points at the same property as before. The remaining files that alias this object, probably other observers and fragments, still need a look so that no old alias is left behind. There is no runtime behaviour to test. The real check is that the project compiles and that a search finds no AppConfig, ApiConfig, AppGlobals or ViewBindingHolder aliases left.